The project report view has grown hard to read, and the code no longer says what it does. Helpers named getSalesDataList and getPurchaseDataList return maps, not lists. The due-collection helper has a misspelled name, starts with "ge", adds a row to a list it is given, and calls that list salesTransList even when it holds purchase-due rows. Other names are misleading or left over, and there is needless boxing, raw iterators with casts, and throwaway locals. I want the view cleaned up so the names match the behaviour, with report output left exactly as it is. Sibling report views should get the same tidy-up.

Today the view builds its report rows through several private helpers. getSalesDataList and getPurchaseDataList each build a HashMap keyed by String and hand it back. Every caller then takes .values() into salesDataList or purchaseDataList. The call sites name their local variables in the same way, so duePurchaseDataList and dueTicketDataList are maps that get turned into lists one line later. The reader has to check the return type every time to see what is going on. geDueColDataFromTransaction builds one ByzlogicsProjectReportData and adds it to the list passed in. It returns nothing, so "get" is the wrong verb and "ge" looks like a typo. Its parameter is named salesTransList, but one caller passes PURCHASE_DUE_PAID, so the name is misleading there. getExpenseDataList keeps a local called balanceTransList, which is probably a leftover, because it only ever holds expense rows.

None of this is a functional bug. The trouble is that the names have drifted away from the types and the intent. I will rename the two builders to getSalesDataMap and getPurchaseDataMap and rename their local results to ...DataMap to match. The due-collection helper becomes addDueColDataFromTransaction, with a parameter named dueColTransList, which matches the list the callers already pass. The expense local becomes expenseRows. All of these are private methods, so the renames stay inside this class and only the call sites need updating. Renaming is better than changing the helpers to return lists, because the callers call isEmpty() and values() on the result, and keeping the map leaves the logic untouched.

There are smaller tidy-ups alongside. The outlet combobox's anonymous subclass calls ProjectReportView.this.updateView(), but a plain updateView() call resolves to the same method as long as the anonymous class neither declares nor inherits its own updateView. I need to confirm that OutletCombobox has no updateView of its own, or the unqualified call could bind somewhere else. The project list local goes away by passing findAll() straight to addItems. Double.valueOf(totalAmount * -1) around a double argument is pointless boxing, but I should check that NumberUtil.formatAmount has no separate Double overload with different behaviour. The purchase-order and challan loops use raw Iterator with casts. Making them Iterator<PurchaseOrderItem> and Iterator<ChallanItemDto> removes the casts and the raw-type warnings and keeps the hasNext() check used for separators. The PDF stream can return the new ByteArrayInputStream directly, with no local.

The sibling views get the same treatment so the package stays consistent. In ExpenseReportView, balanceUpdateTransactions becomes expenseTransactions, and its javadoc reference changes with it. An unused accountNo goes, along with an @SuppressWarnings("unchecked") that should no longer be needed. PaymentReceivedReportView replaces a ternary with a cast by isShowOnlyDueCollection || chkShowDueCollection.getValue(). That is only equivalent if getValue() never returns null, so I need to check it. ItemwisePurchaseReportView renames its sales-named locals to purchase and net-total names.

For edge cases, an order with no items must still leave the item name and price unset on its row. An empty due-id list must still skip the DAO call. A negative total must still format in parentheses. The iterator change must keep the comma separators exactly where they were.

Tests should pin down the output, not the names. A project search over fixed tickets, purchase orders, expenses and due collections should give the same grid rows, the same types such as SALES_DUE_COL and PURCHASE_DUE_PAID, and the same totals, both positive and negative, as before. The PDF stream should still come back non-null for a valid report.